The video description JSON built from ThMedia media info is malformed whenever the page URL, playlist name, thumbnail URL or playlist URL contains a quote, backslash or control character. Those values should always come out as valid JSON strings, so that whatever reads the description can parse it.

Right now MediaInfoResolver builds the response as a raw string template. It drops pageInfo.currentUrl, playListName, urlImg and playlistUrlRef.element straight between literal double quotes. A playlist name with an embedded quote, or a URL carrying a backslash, therefore produces text that isn't valid JSON. The headers value is inserted bare on purpose, since it must already be JSON, and the comment says so. Only the string fields have the problem.

I'll wrap each of those four values in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters, and I'll drop the hand-written quotes around them. That's smaller than rebuilding the whole payload with JSONObject, and it leaves the raw headers insertion, the field order, and the empty-string fields such as video_duration, size, quality and format exactly as they are. It needs a new org.json.JSONObject import. One edge case: quote() turns null into an empty string literal, so a missing value now yields "" instead of the text "null" inside quotes. Whether these fields can actually be null still needs a look. A test should feed a name containing a quote and a backslash, then check that the result parses and round-trips each value unchanged.